The blank-string checks in the fast login presenter go through an opaque helper, zs.n_2.O. The same helper is used across the auth and suggest code, sometimes imported as regex.n_2. A reader cannot tell what it tests without opening it, and the comments that describe behaviour in terms of it add nothing. We want every place that asks "is this string blank?" to use the standard Kotlin library check instead, so the intent is readable. The presenter's analytics field flags and its name, phone and avatar visibility must behave exactly as they do now.

In the presenter, zs.n_2.O appears in several places. It builds the filledFields entries "name", "number" and "pic" for the AUTH_EXISTING_ACCOUNT_OPEN analytics event. It decides whether the formatted phone takes the name slot and the separate phone row is hidden. It decides whether avatarView is gone or visible. Each call sits next to a null test and reads like a blank check, but the name says nothing. I am treating it as equivalent to kotlin.text.StringsKt.isBlank. That is probably true given how the helper is used everywhere, but it is the one assumption worth confirming against its body before swapping.

I could wrap the helper in a local, well-named method. I am choosing StringsKt.isBlank instead because the call sites already reach into Kotlin interop, and a standard name needs no explanation. In this file I use the fully qualified name, as some of the sibling files do, rather than adding an import, since the existing zs.n_2 calls are already written fully qualified. I leave the null guards in place. isBlank takes a non-null CharSequence, and the nulls from a missing selectedUser still have to short-circuit first. The neighbouring is.s_2.Q join over listOfNotNull stays as it is; it is out of scope.

The same substitution is needed everywhere the helper is used. That includes AuthBaseFragment.toFlag, EntryScreenData, SimCardData, SilentAuthUiInfo, ProfileShortInfo, EnterPasswordFragment, SuggestResponseParser, ScopeLookup, AuthFlow, DispatchAdapter and AppsQueryRequest. Files that imported regex.n_2 get a kotlin.text.StringsKt import instead. Where regex.n_2 is also used for something else, that import still needs a check before it is removed. Comments that mention n_2.O should name isBlank.

Tests should cover strings that are empty, whitespace-only and non-blank. For each, they should pin the resulting filledFields text, whether the name slot falls back to the phone, and whether the avatar is shown.